PostChatState still refers to several library types and helpers by short, opaque names: the task type, the Realm handle, and the empty-collection check used on rules, feed groups and awards. Because of this the class is hard to read, and it is hard to see which libraries it depends on. Other files in the codebase are being moved to the real library names at the same time. This class should use the same names, so that anyone reading or changing the chat state code sees Bolts tasks, Realm and Commons Collections directly. Behaviour must not change.

PostChatState imports three things under names that say nothing about what they are. The first is i_2, the task type that onMessagesFetched takes; it is read through f() and c(). The second is y, the realm handle returned by ParseCloud.a(userId) and passed to AppUtils.findUserById. The third is b_2, whose static a() guards three places: adding a circle's rules to items, adding the feed settings groups, and the recalled-or-awarded branch that replaces an entry in latestMessages. The negated calls only make sense as "not empty", so b_2.a reads as an empty check. The sibling files are switching to bolts.Task, io.realm.Realm and org.apache.commons.collections4.CollectionUtils, and this file should use the same names.

I am limiting the work to imports, type names and the static helper. The method calls on the task object stay as they are: r.f() and r.c(). In other places Post still calls query.a and reads source.a, so member names on task, source and query objects are clearly not being renamed in this pass. Renaming f() and c() to their readable forms would be a separate step, and I would need to confirm first that those members exist under those names. The same goes for ParseCloud.a(userId): its return type becomes Realm, but the call stays.

The risky spot is the empty check. It only stays behaviour-neutral if CollectionUtils.isEmpty returns true for null, just as I assume b_2.a did. getRules(), getGroups() and getAwards() may well return null. If the new check dereferenced null, the rules loop, the groups branch and the award branch would all start throwing. Commons Collections' isEmpty does treat null as empty, so the negations keep their meaning. The onMessagesFetched signature still declares throws Exception and returns Void, so callers that chain it as a continuation need no change. They still pass the same task object, now under its real type.

Everything else needs compiling against the real artifacts. The build must have bolts, realm and commons-collections4 on the classpath. No leftover reference to c.i_2, app.model.y or m.a.a.a.b_2 may remain in this file. A test should check three things. First, a message with null awards that is not recalled does not take the replace path. Second, a message with a non-empty awards list replaces the entry with the same id, and no entry is added when no id matches. Third, a circle or feed settings with null rules or groups adds nothing to items.